Loading a playlist whose file is empty or only whitespace currently leaves the status stuck at LOADING, so the not-loaded broadcast gives receivers no real reason. Such a file should report ERROR_LOADING, the same way a malformed playlist file does.

In the load path, after `loader.open`, the status is set (FRESH, or STALE for an over-age file) only when the loader was neither cancelled nor failed. If `loader.hasFailed()` is true, as it is for an empty file, no branch touches the status and it stays LOADING. The caller then returns null and broadcasts "not loaded" with a stale LOADING status, and the comment there even documents that leftover state. I want to keep cancellation leaving the status as the caller set it, because a cancel is not an error, so I only add an else-if for `hasFailed()` that sets ERROR_LOADING.

The sibling PlaylistManager variants have the same gap and get the same fix. The comments describing LOADING as a possible outcome need rewording. A test should write a whitespace-only file and expect LOAD:ERROR_LOADING together with PLAYLIST_NOT_LOADED:ERROR_LOADING, just as the malformed-file case does.